Several service tests each build their own IntentFilter and register an anonymous LocalBroadcastManager receiver, just to collect the broadcasts a service sends. The same block of boilerplate is copied into each of them, and the copies differ only in which actions they listen for and what they keep from each intent. Recording local broadcasts should be a single shared test facility, so each test states only the actions and the value it wants kept.

Right now setUp in AudioCacheServiceTest builds a filter from BROADCAST plus eight action suffixes and adds CATEGORY_DEFAULT. It then registers a receiver on LocalBroadcastManager for host.app that appends each whole Intent to a final list. SetRingtoneServiceTest, PlaylistManagerTest and AudioServiceTest repeat the same pattern. They differ in what they keep: the action string, the whole intent, or a STATE extra. Every test already creates an AppHost, which owns app, so AppHost is the natural place to own the registration. I'm adding a generic method that takes a Function<Intent, T> and varargs actions and returns the live list the receiver fills. A lambda parameter covers all three kinds of capture, so I don't need separate helpers for intents, actions and extras. The varargs fit the single-action AudioServiceTest without an array.

In this test the field stops being final and initialized inline and is assigned from the returned list. Because of that, the returned list has to be the same one the receiver appends to, not a copy. The action suffixes are still prefixed with BROADCAST, now in place in the array, and CATEGORY_DEFAULT stays on the filter. After this, the LocalBroadcastManager import is probably unused and should be dropped. The existing assertions on broadcasts should keep passing unchanged, and that is the check that this refactor preserves behavior.